In the adaptive column sizing of ColumnGridLayoutManager, the local value holding the desired per-column width is named `px`. The name says nothing about what the value means, which makes the span-count search harder to read and review. It should get a descriptive name, with the layout behavior left exactly as it is.

When `DisplayUtils.useAdaptiveColumns(context)` is true, the code divides `DisplayUtils.getReferenceWidth(context)` by the requested `spanCount` and stores the result in `px`. The loop then tries span counts from `spanCount` up to `spanCount + 8`. For each one it compares the resulting column width, `measuredWidth / newSpanCount`, against that value, and keeps the span count whose difference is smallest. The value is the width each column is aiming for, but `px` only describes the unit. A reader of the diff expression has to go back up to the assignment to see what is being measured against.

I am renaming it to `targetColumnWidth` at both places it is used, the assignment and the `Math.abs` difference. It is a local variable, so nothing outside this method is affected. Integer division, loop bounds and the best-diff tracking stay as they are. Existing tests for span selection should keep passing without any change, and no new test is needed for a rename.